In ThemeApplication's startup, the stats setup uses unclear local names. One is `ld` for the InfocOptions instance, and `isOnline` holds a flag that really says whether reporting is enabled. Rename them so the code reads accurately, with no change in behavior.

Right now onCreate reads BeautifyStatsReporter.isEnabled() into a boolean called isOnline. That value has nothing to do with network connectivity; it only picks ReportState.OPEN or CLOSED for InfocManager.setReportState. The InfocOptions object is called ld, a short name whose meaning is unclear. Both names mislead anyone reading the Infoc setup. The same cleanup pass is already renaming misleading locals elsewhere, for example notDisabled becomes networkAvailable and buildFolder becomes apkFile.

I'm renaming isOnline to reportEnabled and ld to options. I'll keep each use in place: setReportState, setClientInfo with ClientInfo.fromContext, and the init call with "beautify_public", the channel id and 74. I'm not inlining isEnabled() into the ternary, because a named flag documents the choice better. Both names are method locals, so nothing outside this method needs updating. There is no behavior to test beyond making sure it compiles and that the init arguments stay the same.